The two message areas on the game canvas are held in fields called ta1 and ta2. The only way to tell which one shows the survivor count and which shows the score is to find where each is created. This makes the main loop and the mouse handlers harder to read and easy to get wrong when changing the displayed text. The fields should have names that say what they display. The on-screen behaviour and the text shown should stay exactly the same.

Canvas keeps two JTextArea fields, ta1 and ta2, commented only as "for message output". The constructor creates ta1 with "Survivors: 100 " and ta2 with "Score: 0" and adds them to the panel in that order. mousePressed resets ta1 when leaving title mode. The run loop updates ta2 with the score on every active tick, and updates ta1 when an auxon dies. Each of these call sites makes the reader work out which area is which, and it would be easy to write the score into the survivors area by mistake.

I'm renaming ta1 to survivorsText and ta2 to scoreText. They stay as two plain fields; I'm not wrapping them in a helper or a small label class. A rename is all this needs, and it leaves the construction order, the add order and every string untouched, so the layout and the text stay identical. The work is to change the declaration, the two constructions, the two add calls and the three setText sites: mousePressed, the score update in run, and the survivor decrement in run. The fields are private, so no other class can refer to them by name. I'll still search the file for any stray ta1 or ta2 so nothing is left uncompiled.

There is no behavioural edge case here, because strings such as "Survivors: " + survivors + " " and "Score: " + score stay the same character for character, trailing space included. A check should confirm that the panel still shows "Survivors: 100 " and "Score: 0" at start, that the score area counts up while active, and that the survivors area counts down as auxons die. Compiling cleanly is the main guarantee.